The SMB operator classes detect an expired access token by comparing the server's errcode against the bare number 20016. The same number is repeated in every verifier call and in the voiceprint operator, and the training operator likewise hardcodes the text type 4097. These magic numbers are hard to read, easy to mistype and scattered across files, so changing one means hunting down every copy. The expired-token error code should be defined once, in the project's shared constants, and every token-retry check should refer to that single definition. Behaviour must not change.

In VerifierOperator, each of the four request methods has the same shape. It sends the request, parses the response into a result bean, and if getErrcode() equals 20016 it builds a second map with a freshly fetched token via getToken() and sends the request again. The upload path sends the audio bytes again as well. Only a comment in getText explains what 20016 means, and of the other three checks only one carries a comment, which just points back to getText. VoiceprintOperator repeats the same literal in its two methods. So the meaning of this code lives in comments and in the reader's memory, not in the code.

The project already has a SMBConstant class whose nested parameter holder is used for request keys such as SESSION_ID and ACCESS_TOKEN. I'll add the timeout code there as ACCESSTOKEN_TIMEOU. The name is as it already reads, odd spelling included, and I won't rename it here. Putting it next to the parameter keys keeps every operator importing one class rather than a new one. I considered pulling the retry itself into a helper on SmbOperator. But each method rebuilds a different map and calls a different transport (sendHttpData or upLoadvoice), so that is a bigger refactor than this cleanup calls for. For the same reason the 4097 text type in TrainerOperator goes to SMBAPIConstant as TEXT_TYPE_TRAINING_8_5, since it describes an API value rather than a request parameter.

VerifierOperator and VoiceprintOperator need the SMBConstant import. TrainerOperator needs SMBAPIConstant. The constant must be a compile-time int equal to 20016 so the == comparison against getErrcode() behaves exactly as before. A test should feed each operator a stubbed response with errcode 20016 and check that exactly one retry happens with a new token. A response with any other errcode should get no retry.